Turning Dart's reply to a pigeon call into a Result is written out inline in the reply callback for removeStrongReference. The channel-error, error and success branches should live in one shared place, so each reply handler can reuse them instead of copying them.

Today ResultCallback, for kind 1, holds the channel name for removeStrongReference inline and branches on the reply. If the reply is not a List, it builds a channel error through a_2.m. If the list has more than one element, it builds an AndroidWebKitError from elements 0, 1 and 2. Otherwise it reports success. Any other reply handler that needs the same handling would have to copy this branch. I am putting the mapping in a_2, next to m and q, as a @JvmStatic function that takes the channel name and the raw reply. I am not adding another wrapper around m, because the List check belongs together with the error building. After this, ResultCallback no longer needs its AndroidWebKitError import.

Behaviour must not change. A null reply counts as a channel error. A list of size greater than one still reads reply[2] without a bounds check, so a two-element list would fail. A single-element list counts as success. Tests should pin down all three outcomes, including that the channel-error message contains the channel name. I should probably check the other changed files for copies of the same branch that can now call the new helper.